There are redundant casts in RevalidateMobileFragment that clutter the code and trigger IDE/lint warnings. The results of view.findViewById are cast to View even though the targets are already View. Remove these no-op casts so the code is cleaner and warning-free, with no change in behaviour.

In the view setup, RevalidateMobileFragment assigns containerErrorMessage and the local stepsView from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at compile time or runtime. It only adds noise and redundant-cast warnings. The same pattern appears elsewhere in the project: DownloadDialog, ContactInfoOneFragment and MyMainFragment have identical (View) casts, and ServiceAdapter has a (CharSequence) cast in a contains call. I am cleaning those up together.

I keep the casts to Button and TextView, such as btnSubmit and lblTitleMessage1. Those narrow the type to something more specific. Changing them would depend on the project's SDK level and the generic findViewById overload, and that is a separate decision. Removing a cast to the declared type cannot change which method resolves or what object is assigned. So I see no edge cases, and no test needs to pin anything beyond the build still compiling.